The sleep chart in landscape mode builds its stacked deep, light and awake values with explicit double casts around the sleep average getters. The casts look redundant and add noise and warnings. Please tidy this up without changing the plotted values.

In SleepChartLandscape, the loop over mSleepAveragesList fills mListSleep, a List<Double>, with three running totals per entry: deep sleep, light plus deep, and deep plus light plus awake. Each value is wrapped in a (double) cast. The SleepAverage getters probably already return double, which would make every cast a no-op that only clutters the stacking arithmetic and draws redundant-cast warnings. I still need to confirm the return types. If any getter returned int or float, dropping the cast would break compilation, because an int or float cannot be autoboxed into a Double.

I'm only taking the casts off the three sums inside the loop, so the order and meaning of the stacked values stay the same. The trailing (double) 0 after the loop is a literal int and still needs its cast, so it stays as it is. There is no behavioural change to test. A successful build confirms the types, and a quick look at the landscape chart can confirm the bars still stack the same way.